TypeUtil checks for an empty map value with a string helper from a utility package, ext.common.util.text.StringChecker, that other parts of the app do not share. It should use the same common emptiness check as the rest of the code, so the project relies on one standard string library.

TypeUtil builds a line of item colour, size and count for each SKU property. When the map entry for itemColor is empty, it appends colour, size and count separated by spaces. That check uses StringChecker.isEmpty from ext.common.util.text. Other classes are moving from their own helpers to Apache Commons Lang StringUtils: StaffManageActivity and VendorAddPopup drop TextCheck, and HttpManager uses StringUtils.isNotEmpty. TypeUtil should use the same library, so I swap the import and the call for StringUtils.isEmpty.

The risk is the behaviour of the check. StringUtils.isEmpty is true for null and for a zero-length string, and false for whitespace. I still need to confirm that StringChecker.isEmpty worked the same way, especially for whitespace-only values, since that decides which branch runs. A test should cover a missing key, an empty string, and an existing value for itemColor. I also need to check whether StringChecker is used anywhere else before removing the dependency.